The JEI marker on the block cutter screen is drawn and hit-tested with bare numbers for its offset and size, repeated across several lines. If someone moves or resizes it, they have to edit each copy, and the hover check and the drawn box can drift apart. The position and size should be defined once, so the marker's hover area and drawn box always match.

Right now renderJeiMarker places the marker at pLeftPos + 22 and pTopPos + 54. It treats it as a 12-pixel square when it decides whether the mouse is hovering, when it fills the outer border, and when it fills the inner box inset by one pixel. The literal 12 shows up six times. The "?" glyph is drawn at a fixed +4/+2 from the marker corner. I'm naming these numbers as class constants for the X offset, the Y offset and the size, and using them wherever the literals appear now. This matches what the rest of the mod is doing: the barrel capacity and the neon sign line count and length are also being pulled into shared constants instead of duplicated literals.

I'm making them static constants on the screen, not locals, so other code in the class can use the same values. That probably includes a mouse-click handler that opens JEI, which still needs a look to confirm it exists and still uses its own literals. The colors and the 1-pixel inset stay as they are, and so does the glyph offset, which only reads right for this size. The values must stay exactly 22, 54 and 12 so nothing moves visually. Hover remains half-open, counting the left/top edge but not right/bottom. The check worth keeping is that the hover bounds and the drawn rectangle are the same area.